The "mine" tab of the main screen has no test that covers the user's avatar. Nothing checks that an avatar stored on the server for the logged-in user is fetched and written to the local head-photo file. Nothing checks the path where a user changes the avatar: take a photo with the camera, crop it, and have the cropped picture replace the stored head photo. This flow touches the camera, a cropping screen and background saving, so it can break quietly. It needs a test that drives the whole path from start to finish.

MainScreenTest already drives the main screen in Robolectric against a ServerRule that has seeded data. The existing test clicks through the bottom buttons and checks which activity opens next. None of the tests looks at the avatar. Opening the fourth indicator probably loads the user's icon from the server and writes it to the path that PictureUtils.getHeadPhotoPath computes from user id, icon id and context. Tapping the avatar view iv_tx opens a chooser dialog. One of its items starts the camera, the result goes on to ClipPictureActivity, and that screen's result is what gets saved.

I will write a single scenario test instead of splitting it into pieces. The steps depend on each other: the head file has to exist before I can compare it against the crop result later. First I seed an "icons" row for stu1 with id s1 and a small PNG encoded with Base64.NO_WRAP, added to rule.server.data.seed. I click ccit_indicator_four and poll with ServerRule.await until the head file exists. I poll because the download happens off the main thread and a fixed sleep would be fragile.

For the camera I don't want a real capture. I click iv_tx and pick item 1 in the latest ShadowAlertDialog. I expect that to be the camera choice, but I should confirm the item order in the dialog code. Then I take the next started-for-result intent and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri and write a 20×10 PNG to that path myself, standing in for the camera app, and deliver RESULT_OK with null data. Null data matches how a real camera behaves when EXTRA_OUTPUT is set, so the code has to read the file rather than the returned intent. That is worth pinning down.

Next the activity should start the clip screen. I assert that its "path" extra equals the photo path and that "type" is "touxiang". I build ClipPictureActivity with that intent, press btn_clip_ok, and pass its result intent back into the main activity through receiveResult. The final checks are that the result's "path" equals the head file path, and that the length of the "data" byte array equals the head file's size. The size check shows the cropped bytes really replaced the downloaded avatar. I am comparing sizes and not content. The 8×8 seed and the 20×10 capture produce different sizes, so it is probably enough.

The risks I see come from timing. The write after the clip result may also be asynchronous, and then the length check could race. If that happens I will wrap it in ServerRule.await as well. The camera output path has to be writable in the Robolectric sandbox. The Uri comes from the app itself, so that should hold.

Other test code moves along with this. A sibling AppStart helper currently settles by waiting on wall-clock time. It should instead idle the main looper in small steps, so that posted work and layout actually run. A tab padding tweak in PagerSlidingTabStrip also goes in. This test itself needs the new imports: Activity, Uri, MediaStore, Base64, PictureUtils, the file streams, JSONObject and ShadowActivity.